The arc layout code is full of bare numbers that stand in for Android constants: paint flag 1, opacity -3, API levels 14, 17 and 21, and gravity values like 3, 5, 7, 48, 80 and 112. Comments have to explain each one. The code should use the named platform constants so it reads clearly and is less error-prone, with no change in behaviour.

In ArcDrawable the Paint is built with flag 1, which a comment explains is anti-aliasing. getOpacity returns -3 with a comment saying that means translucent. getOutline carries @TargetApi(21). Each of these needs a comment to be understood, and a mistyped literal would compile without complaint. I'll use Paint.ANTI_ALIAS_FLAG, PixelFormat.TRANSLUCENT and Build.VERSION_CODES.LOLLIPOP instead, which means importing PixelFormat and Build. The comments that only translated a number can go. I'll keep the reason the drawable is translucent: the wedge leaves parts of the bounds unpainted. I could have just kept the literals with better comments, but the named constants are self-documenting and let the compiler check them.

The same cleanup runs through the package. GravityUtil's @TargetApi(14) becomes ICE_CREAM_SANDWICH. In ArcMath, the SDK checks, the gravity masks and cases, and the MeasureSpec.AT_MOST case all get their constants. A few parameters also get clearer names. The constants have the same values as the literals they replace, so behaviour stays identical. No new test is needed, since the existing rendering and layout behaviour should simply stay the same.